The enum that sets the order of a file-tree walk (top-down or bottom-up) is named FileInfo. That suggests it holds facts about a file, which misleads anyone reading MatchSequence or MatchIterator. It should have a name that says it is a walk order, with behaviour unchanged.

MatchSequence has two kinds. Kind 1 takes a File, a FileInfo and a limit. It stores the FileInfo in its transform field, and MatchIterator later casts that field back and calls direction() on it to walk the tree to at most limit levels. The enum itself only has TOP_DOWN and BOTTOM_UP, and its own comment calls it the order of a walk. So the name FileInfo is simply wrong. Renaming it to WalkOrder fixes the meaning without touching the logic. That beats a comment that apologises for the name.

The rename has to reach the enum's file, the kind-1 constructor's parameter and its assignment to transform, the class comment, and the cast in MatchIterator, along with that class's comment. The enum constants and direction() stay the same. Any other callers that name FileInfo probably need the same update, and I still need to search for them. A test should build a kind-1 sequence with WalkOrder.TOP_DOWN and then BOTTOM_UP on a small tree. It should check that the walk order and the depth limit match what they were before.